The favourite team screen's test only checks the data behind the grid. It does not check where the grid sits. Layout mistakes can put the team grid over the title bar, or behind it, and no test notices. The test should confirm that the grid appears below the title bar.

Right now FavouriteTeamTest drives the activity through mController and looks up the grid. It finds the home entry and checks that its channel_id is 102. Nothing in the test looks at layout, so a broken layout file would pass: for example one where the GridView overlaps the view with id titlebar_layout. I want a check on the grid's position relative to titlebar_layout.

I'll use getLocationInWindow on both views and compare the grid's top with the title bar's bottom. I choose this over comparing layout params or rule attributes because it tests the real placement, whatever container type the layout uses. The layout could be a RelativeLayout, a LinearLayout or something else, and the check still holds. The title bar might not be measured under Robolectric, and then its height would be zero. In that case the comparison would pass trivially, so I also assert title.getHeight() > 0. I allow gridAt[1] to equal the bar's bottom edge, because the grid sitting right against it is correct. No other code changes. I only need the extra imports for View and assertTrue.